When an audit application fails on the apply screen, the progress dialog stays open. This happens when the server returns nothing, the request times out, or the remote call throws. The user is left stuck on the spinner with no clear outcome. Every failure path should close the dialog and show the "申请失败" toast. The apply button should keep its apply action so the user can try again.

Today the background thread sends the apply request with a callback. On a non-null response the UI-thread runnable dismisses `pd`, updates `tvBindStatus`, and rewires the button. On a null response it only shows the "申请失败" toast, and `pd` stays visible. `onTimeout` is empty. The `RemoteException` and `TimeoutException` catches only print the stack trace. So in all four failure outcomes the dialog never goes away.

For the null-response branch I add `pd.dismiss()` next to the toast, since that code already runs on the UI thread. The timeout callback and the two catch blocks run off the UI thread. The catches are certainly on the worker thread, and the callback probably is too, given the existing comment about using `runOnUiThread`. For those three I add a small helper that posts the dismiss and the toast through `runOnUiThread`, so the same code isn't repeated. I leave the button's listener alone on failure so the apply action stays available. I also update the comment to describe the new behavior. A test should check that the dialog closes and the toast appears on each of the four failure outcomes, and that success behaves as it does now.